StreamSessionAdapter logs under another class's tag, MediaStreamHandle, so its messages are misattributed and hard to filter. Its stream spec also works out audio presence through a separate helper rather than asking the media stream itself. Both should be fixed so logs and audio reporting come straight from the right source.

Right now TAG is built from MediaStreamHandle.class.getSimpleName(), so anything this adapter logs shows up under the wrong class name. That looks like a copy-paste slip. Deriving it from StreamSessionAdapter.class fixes attribution, and it keeps working through renames, which a hardcoded string would not. The spec builder is already halfway there. Width, height and frame rate come from getMediaStream().getVideoFormat(), but audio goes through StreamChecks.hasAudio(getMediaStream()).

I'd rather ask the stream directly with getMediaStream().hasAudio(), so the media stream owns that answer. That means the stream type needs a hasAudio() method that matches the helper's current logic. It probably lives in another file and needs to be added or confirmed there. Other callers of StreamChecks.hasAudio may need the same switch, or the helper could be retired. The comment above the return already says audio presence comes from the stream, so it stays correct. A test should check that the StreamSpec audio flag follows what the stream reports for both true and false. It should also check that TAG equals "StreamSessionAdapter".